Word records keep the Tibetan form of each word under a field named as if it held Thai and under a getter called getType. That confuses anyone reading Match, Learn and Review. The Tibetan text should be reachable under a name that says it is Tibetan, and behaviour should not change.

Right now WordRec keeps the Tibetan string in a field called thai and hands it out through getType(). Its doc comment even says it stores "type in thai". In Match, each row of the list comes from TibConvert.convertUnicodeToPrecomposedTibetan applied to smallRec[i].getType(). The click handler then compares the tapped row against the same conversion of smallRec[pos].getType(). Learn and Review read the value the same way. Nothing about this is Thai, so the names mislead. I am renaming the field and the parameter to tibetan and the getter to getTibetan. A plain rename keeps the data flow identical.

The rename reaches every caller. In Match that is the row-building loop and the correctness check. Both must use the same accessor, or the equals comparison could drift apart. Learn.next, Review's list construction, WordRec.getAll and the loadrecords parameter in the menu class also need the new name. I should search the project for any remaining getType() calls on WordRec. A test should confirm that Match still reports "Correct" when the tapped row matches the current record's Tibetan text.